In LoginActivity, the isClsRunning helper keeps its result in a local variable called `z`, which tells a reader nothing about what it holds. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

isClsRunning asks ActivityManager for the single most recent running task. If that task and its topActivity are non-null, it compares the top activity's class name with pkg plus "." plus cls using TextUtils.equals. Otherwise it returns false. The result sits in a boolean named `z`, which is unclear and hides that it means "the named class is on top". I'm renaming it to `running`, matching the method name and the javadoc's true/false description.

This is purely a rename. The initial value of true, the null and empty checks on tasks, the comparison, and the else branch that sets false all stay as they are. I'm also not collapsing it into a single return expression, so that the change stays trivially reviewable. The variable is local, so nothing outside the method has to change. Any existing test should still pass: true when the top activity's class name matches pkg + "." + cls, and false when there is no task or topActivity is null.